The `LocationInteractor` method `hasUserAddress()` does not say what it returns. It reports whether the current address is a new, unsaved one, not whether the user has an address. Callers in checkout and deep-link landing read it backwards. Its name should match that meaning.

Right now `hasUserAddress()` in `LocationController` simply returns `state.isNewAddress`. The comment there already says location loads set it to true and `saveUserAddress` sets it to false. So a user who picks a saved address gets false from a method called "has user address", which is the reverse of what the name promises. `CheckoutPresenter.setupAddress` and `DeepLinkLandingPresenter.getUserPlainAddress` both branch on it. They treat true as "use the delivery location / NEW_ADDRESS", which is correct for the flag but confusing to read.

I'm renaming the method to `isNewAddress()` rather than inverting its result, because the callers' logic is already correct and flipping the value would mean touching every branch. The interface declaration, the Kotlin override and both call sites change together. I'll also trim the comment in `saveUserAddress` that refers to the old name. Behaviour is unchanged, so a test should only confirm that it still returns true after a location load and false after `saveUserAddress`. Other callers still need a search.